The four-column data usage list item model declares its label and arrow properties directly in a primary constructor. That blocks adding constructors that call a different BaseModel constructor, and it differs from how other models are laid out. Restructure it to match them, keeping the same properties, defaults and Java-visible constructor overloads so existing callers keep working.

Today ListFourColumnDataUsageListItemMoleculeModel has a primary constructor annotated @JvmOverloads. That constructor declares label1 through label4 and arrow as nullable vars defaulting to null, and it calls BaseModel() directly. In Kotlin, every other constructor then has to delegate to that primary one. So the class cannot gain a constructor that goes to a different superclass constructor, which BaseModel probably needs (for example, for restoring state). The divider model next to it has the same shape, and I am changing it in the same way.

I am moving the five properties into the class body, still nullable with null defaults. A secondary @JvmOverloads constructor with the same parameter order and defaults calls super() and assigns each field. From Java, the zero- to five-argument overloads should stay identical, and Kotlin named-argument callers are unaffected. The children logic stays the same: nulls are skipped and the arrow comes last. A test should build the model through several overloads and check that each property is assigned correctly. It should also confirm that the children order still puts the arrow last, with its index depending on how many labels are set. Other getChildren overrides also need their List versus MutableList return types checked so they match the MoleculeContainer signature.